In the store list screen, when loading a later page fails (server error or network failure), the list stays as it is and only a toast appears. The load-more footer never shows a failure. The page counter also stays advanced, so a retry skips the page that failed. A failed later page should be retryable and should fetch the same page again.

Right now StoreListCallback only handles page 1 on failure. In the non-success branch it calls statusview.showError(), and in onError it calls showFailed(). On a later page it does nothing beyond the toast. The caller probably increments activity.pageNum before it sends the request, so after a failed request pageNum points past the last page that actually loaded. The adapter is also never told the load failed. Its footer probably stays in a loading state, and a retry would request the next page and leave a gap. I'll add an else branch in both failure paths that decrements pageNum and calls storeAdapter.loadMoreFail(). Page 1 keeps its status view and both paths keep the toast.

I'm using else rather than a separate page > 1 check because it matches the existing branch. The same fix belongs in the sibling callbacks: ThirdStore, ArroundStore, SameCity, Ding, SameCityYue and PinTuan. I'll also update the comment. A test should fail page 2 and check that pageNum returns to 1, that loadMoreFail is called, and that the status view is untouched. It should also check that a page-1 failure never calls loadMoreFail.